The hot stocks details screen binding no longer builds against its base binding class. It still refers to include fields and an activity field under names the base class does not declare, and it does not implement the variable-setting method that every data binding must provide. The screen's binding should compile again against the current base class while behaving exactly as before: the same three included layouts are linked, invalidated, checked for pending work and executed, and the activity is still stored. Until this is fixed, the screen cannot be built at all.

Right now `HotStocksDetailsActivityBinding` reaches into its parent `HotStocksBinding` through `super.header`, `super.noData` and `super.filter`, and `setActivity` writes to `this.activity`. The constructor hands the parent an `ErrorNoDataBinding` from slot 3, a `FilterBinding` from slot 1 and an `EmptyStateBinding` from slot 2. The parent stores those under other names, so none of these references resolve. The class also has no `setVariable` override, which a concrete `ViewDataBinding` subclass has to supply. Both problems stop compilation. The logic itself is not wrong.

The cause is a naming mismatch, not a behaviour bug. I will follow the parent's declarations. The `FilterBinding` include is `orderBookView`, the `EmptyStateBinding` include is `tradeListView`, the `ErrorNoDataBinding` include is `toolbar`, and the activity field is `mActivity`. These names do not describe the include types well, but the parent declares them. Renaming the parent's fields would ripple into every layout and caller that uses them, so I adapt this subclass to the parent and leave the parent alone. The sibling `MarketShortsDetailsBinding2` is getting the same treatment, including `mActivity` and a `setVariable` that returns false, which keeps the bindings consistent.

The type is the key to each rename. `executeBindings`, `hasPendingBindings`, `invalidateAll` and the `setContainedBinding` calls in the constructor must keep working on the same three objects. I keep each of them in the order it runs today. `onChangeFilter`, `onChangeHeader` and `onChangeNoData` keep their names and dirty-bit logic: header sets 0x1, noData sets 0x4, and only field id 0 marks the binding dirty. I only rename their parameters to match the field each one is tied to, so a reader is not misled. `invalidateAll` still sets the flags to 16 and then requests a rebind after invalidating the includes. `setActivity` still stores the activity without setting a dirty bit or requesting a rebind.

For `setVariable` I return false for every id. Nothing in this binding's `executeBindings` reads a variable. The activity is only stored through the direct setter, which stays as it is. Routing the activity variable id through `setVariable` would be a behaviour change, and it is better handled separately if callers need it. Still, it is worth a look at whether any code sets the activity by variable id and expects true back.

Edge cases are few. The constructor still assigns every field and calls `setContainedBinding` on all three includes before the final `invalidateAll`, so the first full bind sees a fully built object. The dirty flags are still cleared in the synchronized block before the includes execute, so a change that lands during execution is not lost. Other files are also being renamed to match their own base classes, so any remaining caller that touches the old field names on this binding still needs checking.

A test should check three things. First, that `invalidateAll` reaches all three includes, `orderBookView`, `tradeListView` and `toolbar`, and leaves this binding pending. Second, that `hasPendingBindings` returns true when only one include is pending. Third, that `executeBindings` clears the flags and runs each include's bindings. It should also check that `onChangeHeader` and `onChangeNoData` set bits 0x1 and 0x4 only for field id 0 and return false otherwise, that `setVariable` returns false, and that `setActivity` does not by itself make the binding pending.